The camera callback and several other classes rely on in-house precondition helpers that copy what the Kotlin runtime already provides, and the codebase has two different helper classes of this kind in separate packages. Camera code uses one, profile and meal code the other. The same goes for the in-house function and "done" types. I want all of these to use the standard Kotlin runtime instead, so there is one source of null and initialization checks, the failures are the standard, recognizable exceptions, and the duplicate helpers can eventually go away.

In the camera state callback, onOpened, onDisconnected and onError each start by calling Preconditions.checkNotNullParameter on the device. onOpened also has two more checks: Preconditions.throwUninitialized("texture") when previewTexture is null, and Preconditions.checkNotNull on imageReader before it takes that reader's surface. That Preconditions comes from app.runtime. Other classes use a different Preconditions from app.checks with the same method names. So there are two helpers that probably do the same job, and any difference in how they behave would be hard to notice.

I'm switching each call to the matching method on kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNull keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException, and it keeps the property name as its argument. I keep the "throw null" that follows it, because the compiler still cannot tell that the call never returns. I'm not merging the two in-house helpers into one, because that would still leave duplicated runtime code. I also need to check whether the old helpers threw the same exception types and messages, because anything that matched on them would change.

The same swap is needed elsewhere. ReminderToggle, MealStatsMapper and CameraViewClickListener move to Intrinsics. In MealStatsMapper, Builder and build become Function1 and invoke, and Done.INSTANCE becomes Unit.INSTANCE. In CameraViewClickListener, Action becomes Function0. Any callers that pass these objects around as Builder or Action also need a look. A test should check three things: onOpened with no preview texture throws an uninitialized-property exception naming "texture"; a null device passed to the callbacks is rejected; and onError still closes the device and clears cameraDevice.